Splash_Screen has a few readability problems. The server response handler copies an object that is already a JSONObject by turning it into a string and parsing it again before reading "success" and "data". Several locals have vague or misleading names: task1, result and result1 in the permission check, and STOREPermission and RESTOREPermission in the permission callback. The wanted result is a tidier splash screen that reads the response directly and uses names that say which storage permission each value refers to. Behaviour must not change, because this screen decides when the app moves past the splash.

In the response callback, the code builds a new JSONObject from String.valueOf(response) and then reads "success" and "data" from that copy. Since response is already a JSONObject (it is logged with toString and used as one), the round trip does nothing except serialise and parse again. I will read getInt("success") and getJSONArray("data") from response directly. The surrounding try still catches any JSONException from those getters, so error handling stays as it is. The only thing the copy could have caught is a malformed string, and that would already have failed when the request library parsed the body.

The rest is renaming. In starttimer, task1 becomes task. The 10000 ms schedule and the background-thread flag logic stay untouched. In checkPermission, result and result1 become writeResult and readResult, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The return stays an OR, because the existing comment says one granted storage permission is enough, and I am not revisiting that rule here. In onRequestPermissionsResult, STOREPermission and RESTOREPermission become writePermission and readPermission, following the comment that index 0 is write and index 1 is read. That mapping depends on the order in requestPermission, which I should check still lists write first.

One edge case remains unchanged. The callback checks grantResults.length > 0 but then reads grantResults[1], so a one-element array would throw. Fixing that is outside a pure rename, so I leave it for a separate change and do not claim it is handled.

These are all local variables, so no other file needs to change. For testing, I should feed the response callback a JSONObject with success 1 and a data array, and confirm calldetail_data fills exactly as before. I should also confirm that a non-1 success skips the data path. For permissions, granting only write, only read, both, or neither should give the same navigation outcome as before.